The node-emission blocks in SelectionScreens call several opaque, single-letter static helpers on D0.B_2 (n, r, m and p) to report a missing applier and to push measure policy, composition locals, key hash and modifier onto the current node. Readers cannot tell from these names which runtime operation each call performs. That makes the composables hard to review and easy to get wrong when editing. The same calls in the other screen files should read as the operations they perform. Behaviour and call order must stay exactly as they are.

Every layout node in SelectionScreens is built the same way. The code checks `getApplier()` and bails out through `D0.B_2.n()` followed by `throw null`. It calls `startReusableNode`, then either creates the node or calls `useNode`. After that it runs a series of setter calls in a fixed order: measure policy, composition local map, composite key hash, the `r1.j_2.h` hook, then the modifier. The setters go through `D0.B_2.r` for object values, `D0.B_2.m` for the boxed key hash, and `D0.B_2.p` for the one-argument hook. The pattern repeats for the outer column, the button box, the selection row, the select-all row, the list, and each employee row with its nested column and details block. The comments already describe the meaning ("without one, composition stops here by throwing"), but the call sites themselves say nothing.

So the problem is naming, not behaviour. `n`, `r`, `m` and `p` carry no information. A reviewer has to open B_2 to confirm that `r` sets a value through an updater while `m` is the integer-key variant. Nothing at the call site stops someone from swapping one for the other. I want each call to name the Compose runtime operation it performs.

For the applier check, the runtime already exposes `ComposablesKt.invalidApplier()` in androidx.compose.runtime. I will call that directly rather than route it through a local wrapper. The `throw null` after it stays, so a node is still never started without an applier, as the StatusBody comment notes. For the setters there is no equally convenient public entry point taking a composer, a value and a setter function. I will put them on a descriptively named class in the same D0 package, `ComposeRuntimeCalls`, with `updaterSet`, `updaterSetInt` and `updaterReconcile`. The alternative the code suggests, inlining each setter as an explicit `Updater` sequence at every site, would multiply the already long blocks and invite drift. Keeping one static call per setter preserves the current shape line for line.

This file refers to these helpers by fully qualified name, so it needs no import edits. StatusBody and AssetHeaderKt import B_2 and must switch their imports to the new class plus ComposablesKt. AssetListKt and the remaining screens get the same treatment. AssetListKt also creates its search query with `D0.B_2.o("")`, which becomes an explicit `mutableStateOf` with `structuralEqualityPolicy()`. The `ComposeHelpers.applyCompositeKeyHash` calls used for nested nodes stay exactly as they are. Whether anything else still depends on B_2 after the sweep needs a look before deciding whether that class can shrink or go.

The main edge case is semantic equivalence. The new `updaterSet` must keep whatever "set only when changed or inserting" behaviour `r` had. `updaterSetInt` must keep the integer comparison `m` did on the boxed key hash, since a reference comparison there would re-run the setter on every recomposition. `updaterReconcile` must behave like `p`. The argument order of composer, value and setter stays identical, and so does the call order inside each node block. That order matters because these setters run after the node is created or reused and before any child is emitted.

A test should pin down that recomposing SelectionContent with unchanged state does not re-apply the modifier or measure policy. It should also check that a changed key hash does re-apply. Another check should confirm that emitting a node with no applier still fails at `invalidApplier` rather than reaching `startReusableNode`. A rendering check of the employee list, including select-all toggling and variable list length, would catch any setter that was swapped by mistake.